The curve adjustment tool talks to the GPUImage library through very short, unclear names: a single-letter filter class, single-letter setters for the channel curves, and a single-letter call on the image view. Nobody can tell which setter feeds which channel, or what the view call does, without tracing it. I want the tool written against the library's real, descriptive tone-curve filter, base filter and render API. Behaviour must not change: the RGB, red, green and blue curves apply live as the user drags, and resetting still restores a plain pass-through filter.

Right now `CurveView` holds `curveFilter` as `jp.co.cyberagent.android.gpuimage.y`. On the first update it creates that filter, calls `a`, `b`, `c` and `d` with `toCurvePoints` of the rgb, red, green and blue lists, and installs it with `gpuImageView.setFilter`. Later updates call the same four setters on the same instance and then `gpuImageView.b()`. `setDefaultFilter` installs a fresh `jp.co.cyberagent.android.gpuimage.g` when the view is non-null. The short names tell a reader nothing. The only key to what they mean is the comment saying the lists go in the order rgb, red, green, blue. I want to swap them for names that are plain.

That comment gives the mapping. `a` is the composite curve, so it becomes `setRgbCompositeControlPoints`. `b`, `c` and `d` become `setRedControlPoints`, `setGreenControlPoints` and `setBlueControlPoints`. The filter type becomes `GPUImageToneCurveFilter`. Since the filter is only mutated, the view's `b()` has to be the re-render request, so it becomes `requestRender()`. The default filter becomes the plain `GPUImageFilter`, which is pass-through. I'm keeping the structure as it is: create once, then mutate and request a render. I could build a new filter on every touch, but the comment says the setters run on the same instance, and one instance avoids reinstalling the filter on each drag event. The null check in `setDefaultFilter` stays. The update path still assumes `gpuImageView` is set, which the comment also states.

Other tool views probably call the image view the same short way. `TransformToolView` uses it to set the image and re-render, and needs the same renaming so the project builds as a whole. Any other callers still need a look. A test should check four things. The first update installs a tone-curve filter. A second update keeps that same instance and requests a render. Each channel's points reach its own setter. `setDefaultFilter(null)` does nothing.